Plugins can already customize the text page's context menu through ActionBarContributorCustomizer, but they have no hook into the context menu of the Author breadcrumb bar. Integrators want to add or remove items there for the element the menu was opened on. The default behaviour should stay unchanged.

ActionBarContributorCustomizer is an abstract class whose customization hooks, like customizeTextPopUpMenu, have empty default bodies. Subclasses override only what they need. The breadcrumb bar's context menu has no such hook, so a framework cannot touch it. I'll add another no-op method, customizeAuthorBreadcrumbPopUpMenu. It takes the IMenuManager, an AuthorAccess for the page, and the AuthorElement2 of the breadcrumb item that was clicked. Keeping the body empty means existing subclasses compile and behave exactly as before. Passing the node matters because the menu is specific to an element, and AuthorAccess matches what framework extensions already receive elsewhere.

The breadcrumb code still has to call this hook. The call should come after the menu is filled with the page's context actions, so a customizer sees the complete menu. The menu is probably rebuilt each time it is shown, so the hook runs on every showing. The node passed in may be null and needs checking. A test should open the breadcrumb menu with a subclass that overrides the hook. It should confirm the hook receives the clicked element and the filled menu, and that nothing changes when the hook is not overridden.